The case PCR code refers to rule attribute names, the snapshot's root "id" attribute, rule set and class names, and report names through string literals repeated across several classes. In ReasonStrategyImpl, the reason getters and the snapshot reader each hard-code their own name. A typo or a rename in the rule set would fail only at runtime, and the same name would need editing in several places. Each of these names should be defined once and shared, so the classes cannot drift apart and a rename happens in one spot.

Right now ReasonStrategyImpl reads the snapshot through readPCRRuleObject. It then pulls "priorityReason", "riskReason" or "complexityReason" off the rule object and converts the ResourceMessage to text in the current locale. When it reads the rule object from the snapshot, it takes the root element's "id" attribute and passes it to Long.valueOf. CasePCRImpl uses the same reason names, plus "caseID" and the three rate names, when it specifies the case ID, evaluates the rule object and logs the values. Every class spells these strings on its own, so nothing checks that they agree.

I want to reference the names through the PCRConst class in norvora.casepcr.calculations.impl, which PCRConfigurationImpl will also import for the rule set and AbstractPCR class names. I am keeping the values identical, so this is purely a refactor and behaviour should not change. An enum or a typed attribute wrapper would also work, but getAttributeValue takes a plain string, so string constants are the smallest fit. Other literals get the same treatment: the PCRAssessmentLineChart report name, the snapshot decompression sizing factor of 10, and the reason maximum length of 300, which comes from PCRReasonAdapter rather than another literal. The "caseID" report parameter key in CasePCRChartImpl stays a literal for now.

The edge cases stay as they are. A missing or non-numeric "id" still throws NumberFormatException. A wrong constant value would surface as a missing attribute. A test should check that each constant equals its previous literal and that the reason getters return the same localized text for a known snapshot.